In the dealer registration fragment, the code that resets and fills the district spinner declares local lists called `talukaList` (and a second one called `talukaList1`) while the fragment already has a field named `talukaList`. The local names hide the field, so a reader cannot easily tell whether the field or a throwaway list is being filled. This invites mistakes when the spinner logic is next edited. I'd like these local lists renamed so that they no longer hide the field and say what they hold. Spinner behaviour must stay exactly as it is now.

Right now, in the branch that resets the spinners, the fragment clears `districtList` and the field `talukaList`. It then declares a local `ArrayList<Model_Spinner_Taluka> talukaList` holding a single "Select Taluka *" entry and passes it into the "Select District *" placeholder district. The `clear()` call runs before the local is declared, so it acts on the field. After the declaration, the name means the local list. The method that parses the district JSON does the same thing with its own local `talukaList` for the placeholder. Inside its loop it builds `talukaList1` for each district from the "taluka" array.

The code works as it is. The trouble is the hidden field. Two lines apart, the same name means two different lists, and nothing on the page marks the switch. Someone editing this later could easily think they are putting placeholder entries into the field's list, or move the `clear()` call below the declaration and quietly change which list it empties. The name `talukaList1` says nothing about how it differs from the others.

The fix is a local rename and nothing more. The list given to the placeholder district becomes `placeholderTalukaList`, and the per-district list inside the loop becomes `districtTalukaList`. I could instead write `this.talukaList` wherever the field is meant, but that leaves the two names the same and depends on every future edit getting the qualifier right. Renaming the locals keeps every use of the field as it is and removes the clash for good. Each list is still a new `ArrayList` built in the same place, so every district keeps its own list that starts with the placeholder taluka. The field `talukaList` stays cleared in the reset branch, just as it is now. No other code should need to change, though a quick search for other locals with these names is still worth doing.

A test should check that behaviour is unchanged. After the reset branch, the district spinner should hold only "Select District *" with a one-item taluka list, and the fragment's `talukaList` field should be empty. After parsing, the first district should be the placeholder, and each parsed district should carry its tālukas from the JSON, in order, after a leading "Select Taluka *".